After the notice screen is recreated, as on a rotation, its edit mode and "delete selected" stop acting on the list that is on screen. Selecting and deleting notices should keep working on the rows the user actually sees, so deletions don't silently miss or hit the wrong items.

In rejectDeleteOneAndDeleteSelected the test builds NoticeActivity once, takes tab 0, and uses that same screen for everything: reject, delete one row, then edit mode through toolbar.tvRight and stvDel. So it never checks what happens once the activity is recreated. The likely cause is that the toolbar's edit and delete handlers hold on to list or adapter state taken from the first fragment instance. After recreation the tab fragment is rebuilt and shows a new list, but the handlers still act on the old one. The actual fix belongs in NoticeActivity or its tab wiring, which I still need to look at.

For the test, I keep the ActivityController instead of calling get() right away. After the single delete I call recreate(), re-fetch tab(0) from the new activity, and wait until it shows the 4 remaining rows. Then I drive edit mode and delete-selected on that new screen. The existing "请选择要删除的信息" toast and the checks after it then pin down that the handlers work on the list the user currently sees.